The square list adapter loads each row's cover through short, unclear image-loading classes. It also imports the list library's view holder from a package path that no longer matches the rest of the app. I want it to build against the same Glide and view-holder setup as the sibling adapters, with rows still showing a center-cropped cover and the title.

Today `convert` builds the cover request through `b.t(ApiApplication.getContext())`, then `.t(item.getCover())`, then `.i()`. It casts the result to `f_2` and calls `.x0(helper.image)`. The names are unclear, but the chain reads as: get a request manager for the context, load the URL, center-crop, and put the image into the view. The file also imports `BaseViewHolder` from `com.chad.library.adapter.base`. The other adapters are moving to `com.chad.library.adapter.base.viewholder`, so this one has to follow or it stops matching the library they compile against.

I map the chain onto Glide's public calls one for one: `Glide.with`, `load`, `centerCrop`, `into`. I keep the raw `RequestBuilder` cast, as the poster and seckill adapters do. Some sibling adapters drop the cast, and that would work too, but matching this group keeps the edit small. The context source, the image view and the title text stay as they are.

`SquareViewHolder` probably extends `BaseViewHolder`, so its constructor still needs a look against the new package. A test should bind a `SquareBean` and check two things: the cover URL is requested center-cropped into `helper.image`, and `titleText` shows the title.